The ring buffer appender should buffer and dump recent events when no threshold is configured, which is the usual setup, but that case is not handled today. A buffer size of zero or below should also simply disable the appender instead of failing on each event.

Right now `append` calls `getThreshold().isGreaterOrEqual(passthroughThreshold)` with no check. When no threshold is configured, `getThreshold()` probably returns null, so every event fails before it can be buffered or dumped. I want an unset threshold to count as "below the passthrough level", so I am adding a null check to that same condition. Defaulting the threshold to something like `Level.ALL` during activation would also work, but it would change what `getThreshold()` reports to callers. The condition is the smaller fix.

A size of zero or below leaves `buffer` null, and later use would then break. I am returning at the top of `append`, before the passthrough step, so the appender is fully disabled and does not pass events on. A test should log one debug event and one error with no threshold set, then check that the error is written followed by a dump that holds the debug line.